Rows in the question lists misbehave once the RecyclerView reuses a row for a different cell. A text field can fire the old cell's callback, or several callbacks at once. A button can be enabled or disabled by a stream that belongs to another row. A button hidden for one cell stays hidden after the row is rebound to a cell that has a button there. An answer option that was crossed out stays struck through on a different option. Each reused row should reflect only the cell it currently shows. A rebind to the same option should still keep that option hidden.

Today every bind in these holders attaches new listeners and subscriptions and never removes the old ones. SimpleWithEditText calls addTextChangedListener with a fresh TextWatcher on each bind. A recycled EditText therefore collects watchers, and each one calls the action1 of whatever cell it was created for. The holders with a visibilityObservable (SimpleWithEditText, Text, TextScaled, InfoWithColor, InfoWithColorScaled) subscribe and throw the Subscription away, so the old cell's stream keeps setting visibility on the reused views. TwoButtonsViewHolder keeps its subscription only in a local. The stringMapObservable holder does not keep its subscription either. In ButtonsViewHolder the comment says it outright: the adapter's compositeSubscription owns each isEnabledObservable subscription, and each bind adds another one, so every earlier cell's stream can still call setEnabled on the button.

My plan is to give each holder its own reference to what it attached and to release it at the start of the next bind. For a single stream that is a Subscription field, unsubscribed if it is non-null before the new subscribe. For the text watcher it is a stored TextWatcher that I pass to removeTextChangedListener before adding the new one. Passing null on the first bind should be harmless, though I should confirm that. ButtonsViewHolder can subscribe twice per bind, once for each button, so a CompositeSubscription there fits better. I call clear() on it rather than unsubscribe(), because an unsubscribed composite would reject anything added later.

I keep adding to adapter.compositeSubscription as well, so everything still gets torn down when the screen goes. The holder only adds an earlier drop at rebind. I considered unsubscribing in onViewRecycled instead, but that lives on the adapter and would need per-type dispatch. Dropping the old subscription at the start of bind keeps all the lifecycle inside each holder.

Two state leaks aren't subscriptions at all. applyModel sets a button to GONE when its model is null but never sets it back. I have to set View.VISIBLE when there is a model, or a row that once showed one button will never show two again. The answer-option holder keeps its hidden state only on the views: text enabled, hideButton activated, and the strike-through paint flag. The existing comment says bind does not reset it, so a crossed-out option stays crossed out on a different option.

Resetting that state on every bind would break a wanted case. A rebind of the same option, say after a notifyItemChanged for a selection, should keep it hidden. So I compare the current text with tableCell.text1 using TextUtils.equals before setText, and reset the three pieces of state only when they differ. Two distinct options with identical text would share the state. I accept that, and I'll update the constructor comment to describe the new rule.

The test should build an AdaptiBaseAdapter on a real activity and drive the observables through a PublishSubject. It should rebind one ButtonsViewHolder from a one-button cell to a two-button cell, and check that both buttons are visible and ignore emissions from the old stream. It should rebind the edit-text holder and check that typing reaches only the new cell's action. It should also check that an exam option keeps its hidden state on a same-text rebind and clears it for a different text.